The cleanup task that deletes a temporary file is tied to a generic host's dataPath, but the file that needs removing is the recording made by the audio capture dialog. Running the cleanup should delete whatever recording the dialog holds at that moment.

Today DataCleanTask keeps a DataCleanHost and, in run, passes owner.dataPath to FileUtils.deleteFile. The path is read when the task runs, not when it is built, and the Javadoc promises that. The recording the dialog produces lives in AudioCaptureDialog.audioPath, so the task should hold the dialog and delete owner.audioPath. I could copy the path into the task when it is constructed, which would be simpler. But the dialog probably replaces audioPath when a new recording starts, and a copied path would then delete a stale file. So I keep the late read and update the Javadoc to name audioPath.

Callers that build DataCleanTask with a DataCleanHost must now pass the dialog. audioPath has to be visible from this package. Whether DataCleanHost is still used anywhere else needs a look. If audioPath can be null when the task runs, I need to check how FileUtils.deleteFile handles that. A test should set audioPath after constructing the task, call run, and check that the file at the new path is gone.